StarterActivity imports the gifts feature's dependencies interface under the alias AppUpdateFeature. Readers take it for an app-update feature when it is the gifts one. The real type name should be used so the code says what is injected.

Right now the activity imports casino.gifts.feature.GiftsFeatureDependencies with an import alias, AppUpdateFeature, and declares the injected field appUpdateFeature with that alias as its type. The alias doesn't change behaviour. Dagger injects by the real type either way. It only misleads anyone reading the class or searching for where GiftsFeatureDependencies is used. I'll drop the alias and use GiftsFeatureDependencies directly in both the import and the lateinit declaration.

I'm keeping the field name appUpdateFeature for now. Renaming it would mean tracing every use in this class and possibly in the presenter or subclasses, and that still needs a look. The binding itself doesn't change, so injection should resolve exactly as before. The check is that the project compiles and the starter flow still gets a non-null instance. Nothing else in the file should have referred to the alias name.